The account journey tests check too little of what a user actually goes through. When the app goes to the background and is started again as a new process, nobody confirms that the earlier session gets closed on the server (TYPE 16, endType 1). The "continuar" choice on the update prompt is only checked for an extra on the intent, not for where the user ends up. A push notification is opened by targeting the splash directly instead of the app's real launch entry. The tests should follow these journeys end to end, so regressions in them are caught.

Today openWithStoredUser logs in, opens SplashActivity and only waits for the main menu's navigation view. It never takes the app through going to the background, so the session-ending request that should go out on the next start is not covered. updatePrompt follows "continuar" back to the splash and then only asserts that the intent carries a "trigger" extra of 1. That pins an implementation detail, and it says nothing about whether the splash then moves on. openPushNotification builds an Intent aimed straight at SplashActivity, which is not how the tray opens the app.

For J1 I capture the current session id from UserInformation.getSessionId() right after entering. Then I simulate the background by calling onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN on the application, and a fresh process by UTILS.setAppRunning(false), before opening the splash. The server records the end asynchronously, so I wait until server.sessionEnd for that id reports "1", rather than asserting at once. Parsing the id as an int assumes it is numeric. That matches how the server helper keys sessions, but it still needs a look. The trim call is the natural background signal. I also need the running flag reset, because otherwise the splash would probably treat this as the same process and skip the end.

For the update prompt, asserting the extra would keep passing even if the splash ignored it. So I open the splash intent and check that its next screen is LoginActivity. No user is stored in that test, so login is where the flow should land after continuing. For the push, I take the intent from the package manager's getLaunchIntentForPackage for "io.gremio.app" and attach the same extras. The launcher entry is probably not SplashActivity itself but a screen that hands off to it, so reaching the menu takes two hops. The extras must survive that hand-off for the NoticiaActivity step to still pass, and this is exactly what the test should prove.

The other suites move the same way, away from shallow checks and toward outcomes. The media test now stops the service by closing the screens, and a refused push audio must leave the playing episode untouched, since the service no longer follows ACTION_START. The camera test verifies the uploaded picture's content. In this file the tests should pin three things: the session end value for the previous session, the landing screen after "continuar", and that the real launch intent carries the push extras through to the news screen.